The conversion service repeats the same failure cleanup in three places. Each conversion routine's error handler closes the open page and the PdfRenderer, and deletes the decrypted temporary copy when a password was given. The two routines that decrypt a PDF into a temporary file also repeat the same guard around building a PdfDocument: if that fails, the reader is closed before the error is rethrown. Any future fix to one copy can easily miss the others. I'd like this consolidated into a single place for each concern. Behaviour should stay exactly the same.

Three conversion routines in this service end in the same catch for IOException, NullPointerException and OutOfMemoryError. Each prints the stack trace and sets finishCode to FILE_ERROR. It then closes `page` if non-null and `pdfRenderer` if non-null. Finally it deletes `file` when `pwd` is non-null and non-empty, `file` is non-null and `file.exists()` is true. Those cleanup lines are identical in all three. Separately, the method that decrypts a whole PDF to a temp copy and `copyPartFile` both build a PdfReader with the password bytes. Each then wraps `new PdfDocument(reader)` in a try that closes the reader on RuntimeException and rethrows. Nothing is broken. The duplication is the issue: a change to the delete condition or the close order has to be made identically three times, or twice for the reader guard.

I'll pull the cleanup into a private helper taking the page, the renderer, the password and the file. It keeps the same null checks, the same order (page, then renderer, then the guarded delete) and the same condition. Each catch keeps its own printStackTrace and finishCode assignment and just calls the helper. Returning finishCode from the helper is an option, but leaving that assignment at the call site keeps the control flow readable and the helper focused on releasing resources. For the reader I'll add a small helper that returns `new PdfDocument(reader)`, closes the reader on RuntimeException and rethrows. It needs to declare IOException only if `reader.close()` can throw it. I'll confirm the PdfReader signature, but declaring it costs nothing since both callers already throw IOException.

Edge cases to preserve. The page or renderer can be null when the failure happens before they're opened; the helper keeps those checks. The temp file must only be deleted in the password case, because without a password `file` is probably the user's original document. The `pwd` check must stay ahead of any use of `file`. The reader helper must rethrow the same exception instance so callers still see BadPasswordException and similar subclasses. Since it catches RuntimeException only, checked exceptions still propagate as before without closing the reader. That matches the current code, so I won't widen it.

Nothing outside these methods needs to change. The helpers are private to the same inner class, and the parameter types (PdfRenderer.Page, PdfRenderer, String, File) already appear in the routines. The local names at each call site need a check so each passes its own `page`, `pdfRenderer`, `pwd` and `file`. Mixing up an outer field with a local would silently change which file gets deleted.

Tests should cover each conversion path with a corrupt input. They should check that FILE_ERROR is returned and that the decrypted temp copy is gone when a password was supplied. They should also check that an unprotected source file survives a failure. For the reader path, a wrong password should still surface as the same exception type. Any other failure inside document construction should leave the reader closed.